The Pepzine bookmarks screen no longer builds against the app's current fragment base class, resources, tracking helper, premium dialog and post-detail screen. Its view bindings name no view ids, and its layout and dialog style are raw numbers rather than resource references. It also calls navigation, progress, tracking and premium-check methods under names that no longer exist. I want the screen to compile and behave as it does today. It should show bookmarks in a two-column grid, filter them as the user types, gate premium posts, show the premium prompt, and go back with the back button.

Right now PepzineBookmarksFragment extends BaseFragment typed on FragmentPepzineBookmarksBinding. Its six ButterKnife fields carry a bare @BindView with no id. getLayoutRes returns the literal 2131558582, and the premium dialog style is the literal 2131886426. The rest of the class calls hideNavigationView, getLifecycleActivity, showProgress/hideProgress, pushFragment, popFragments, analyticsHelper.logEvent, AppUtils.canAccessPremium and AppEventTracker. It also uses the fields translates and authSharedPrefs. Those names match an older shape of the base class and helpers. The sibling fragments, PepzineNewFragment and PepzineAllCategoryFragment, are moving to getLayoutId, getActivity, notifyNavigationChanged(false) and getMainActivity().popFragments, so this fragment has to follow the same API.

I'll take the same route as the siblings and not add compatibility shims to the base class. Keeping the old names alive as aliases would preserve two vocabularies and hide which ones are current. Concretely, the class will extend BaseFragment<SearchBaseBinding> and import com.talmeria.R, and getLayoutId will return R.layout.fragment_pepzine_bookmarks. The dialog style becomes R.style.AppTheme, and each @BindView gets an explicit R.id. The AppEventTracker import goes away, because tracking now goes through the inherited tracker. That means tracker.setCurrentScreen for opening a post and tracker.logEvent("PepzinePremiumContentClick", null) for the dialog click. Opening a post goes through notifyFragmentAdded. PepzinePostDetailFragment.newInstance now takes extra arguments, and from bookmarks I have nothing meaningful for them, so I pass null for the three after "Bookmark". Back goes through getMainActivity().popFragments(1).

The premium gate keeps its structure. Paid users open the post. Otherwise the static AuthSharedPrefs.isPremiumOrPepqueen decides between opening it and showing the premium dialog, and non-premium posts always open. I'll update the method's comment to name that flag. The dialog is now configured with init(translatePrefs, authPrefs, false, false), setListener and showDialog(mActivity). I need to confirm what those two false flags mean in PremiumContentDialog, and that they give the same presentation this screen had. The adapter constructor gets translatePrefs and authPrefs in place of the old field names.

Some edge cases need care. onCreate still casts getActivity() to BaseActivity, so the host must stay a BaseActivity. The network callback keeps its guard: when getActivity() is null the views and loading state are left alone, and hideLoading runs for successful and unsuccessful responses inside that guard. onFailure still calls hideLoading unconditionally. The progress call becomes showMessage(getTranslation("pepzine_please_wait")). I need to check that showMessage really puts up the same blocking indicator that hideLoading takes down. If it is only a transient message, the indicator pairing breaks. The dialog is still shown only when mActivity is non-null.

What else needs a look: the binding type SearchBaseBinding paired with fragment_pepzine_bookmarks, and each R.id I attach. The field types are LinearLayout, EditText, ImageButton, ImageView and RecyclerView, and a wrong id would only fail at runtime with a ClassCastException or a null view. Before settling, I'll verify every id against the layout file and make sure each one resolves to a view of the declared type. The siblings use camel-case ids like etSearch and recyclerView, which is a useful cross-check.

A test should inflate the fragment inside a BaseActivity host and assert that every bound field is non-null and of the expected type. Typing into etSearch should filter the grid by title, and the close icon should restore every bookmark. The back button should pop exactly one fragment. For the gate, it should cover three cases: a paid user opening a premium post, a non-paid user with the flag set, and a non-paid user without it, where the dialog appears and its click logs the event. It should also check that a response arriving after detach touches nothing, and that a failure dismisses the loading indicator.